Two listing methods in the Ap service return wrong results. The maintain-addis listing always returns an empty data page even when records exist. The message-board listing resolves its sort column through the article entity, so sorting it by a field name can produce a bad ORDER BY. Both listings should return their actual records and sort on their own table's columns.

In the maintain-addis method, a fresh `list` is created as a new ArrayList sized to `apMaintainAddis.size()` but never filled. That empty list is what goes into `new DataPage(0, 0, 0, list)`, so `toJSON()` always emits no records. The fix is to pass `apMaintainAddis` itself to the DataPage. Once nothing uses `list`, it can probably be dropped, though I'd confirm nothing later in the method depends on it. The three zero arguments stay as they are; whether they should carry counts is a separate question.

In the message-board method, the order-by clause for `BaseApMessageBoardCriteria` is built from `ApArticle._getTableFieldName(sort)`. That is a copy-paste slip. A sort key that exists only on message boards, or that maps to a different column name, produces the wrong clause. Using `ApMessageBoard._getTableFieldName` matches the entity being queried. Tests should check that the maintain-addis JSON contains the fetched rows, and that sorting message boards by a board-specific field produces the board's column name.